In the config review dialog, the list of management interfaces is built wrongly. Instead of holding one entry per interface number, it ends up holding the whole int array as its only element. Code that reads the list expects individual interface numbers, so management interfaces are not recognised properly. The list should contain each interface number as its own entry.

When hasMgmtIntf is true, mgmtIntfList is built by calling Arrays.asList on a new int[][] that wraps mgmtIntfs. That produces a one-element List whose single item is the int[] itself, not a list of the numbers in it. Any later contains check or iteration over mgmtIntfList compares against an array object, so a lookup by interface number probably never matches. Passing mgmtIntfs straight to Arrays.asList would not fix this either, because a primitive int[] is not boxed element by element.

I'll build an ArrayList, loop over mgmtIntfs and add Integer.valueOf of each value. The list stays raw, as the surrounding code uses raw types. The null branch for no management interfaces is left as it is. An empty array simply gives an empty list. Once this is done, the Arrays import is probably unused, so I'll remove it. A test should check that a given interface array produces a list of the same length, with one boxed Integer per value, in the same order.